The generated binding classes fetch their default binding component through a helper class called `Hq`, which is the class name callers and readers run into across every layout binding. The name says nothing about its role as the data-binding utility that supplies the component. Code that references it is hard to read and easy to misuse. The wanted outcome is that every binding factory, including the payments account tile binding, refers to that utility by a descriptive name. The dispatch behaviour and the component argument stay exactly as they are.

In this binding class, the seed-keyed switch handles the component-less factory paths. Case 32 (bind with a View), case 34 (inflate with a LayoutInflater) and case 35 (inflate with inflater, parent and a boxed attachToRoot) each get their component by calling `app.ui.Hq.PwJ(482215)` and casting the result to `rr.eY`. Cases 33 and 36 pass the caller's component straight to `app.ui.PC.bind` and `PC.inflateInternal` and never touch that helper. The helper class is being renamed to `DataBindingUtil` across the project. Any fully qualified reference to `app.ui.Hq` left behind would stop compiling, so this file has to move in step with the other bindings.

I'm doing a plain rename of the three qualified references to `app.ui.DataBindingUtil.PwJ(482215)`. Nothing else changes. The argument 482215, the cast to `rr.eY` and the case numbering all stay put. So do the unboxing of `args[2]` in case 35, which still throws on a null, and the reversed argument order for `PC.bind`. This file uses fully qualified names rather than imports, so there is no import line to update here. The sibling bindings do need their `import app.ui.Hq` swapped. Leaving a deprecated `Hq` alias in place is an option, but it would keep the unclear name alive, so I'm not adding one.

Other classes that still name `Hq`, including any comments, need a project-wide search. A test should check that cases 32, 34 and 35 still return a binding built with the component from `PwJ(482215)`. It should also check that cases 33 and 36 still use the component the caller passes in.